In the community tab's post list, tapping a post's picture does not reliably open the post. On a post with several images, tapping the shown image in the swipeable pager should open the picture viewer for that post, as tapping the card does. Also, when the list is refreshed and a row that showed a picture post is reused for a text or audio post, tapping its image should open that new post, never the earlier picture post. Users expect the picture to behave like the card.

The community tab lists posts in a RecyclerView whose rows hold a cardView, a single image, and an imagesPager for posts with more than one picture. Tapping the card opens the right screen for the post's kind. The picture is less reliable. The pager's pages probably have no click handling of their own, so a tap on the visible page of a two-image post does nothing. The single image probably gets a listener only while a picture post is bound, and it is never reset. A row recycled for a post of another kind then keeps the old listener, which still points at the earlier picture post.

I want each bind to set the image's click for every post kind, to the same open action the card uses. The pager's page views should also open their post, and for a picture post that means the picture viewer with the post's id. Having the image reuse the card's own action, rather than building a separate per-kind intent, keeps the two from drifting apart, and it clears any stale listener on each rebind whatever the kind. I still need to check how the pager adapter gets hold of the post id, since its pages are bound separately from the row.

The test should pin down both paths. First, in the favourites-first list, it finds the two-image post's pager, clicks the item view at the current position, and expects PostPicViewActivity to start with id "2". Then it keeps a reference to that post's row, switches to the subject holding text and audio posts, and checks the same row object is still a child of the list. Clicking its card and then its image must start identical intents, compared by their URIs.